When a download finishes, its notification loses its progress view. Tapping it does nothing, because the intent built for it is never used. The service also stops itself even while other downloads are still running. A finished download should show a full bar at 100% and open the main screen when tapped, and any other downloads should keep going.

In the completion branch, the code sets FLAG_AUTO_CANCEL and then nulls out contentView. It builds a PendingIntent that targets MainTabActivity with "completed" set to "yes", but never assigns it to the notification, so the tap has no effect. After that it removes the entry from notificationMap and from downloaders and calls stopSelf() without any condition. With several URLs downloading at once, that cuts off the others, and their notifications probably freeze partway.

My plan is to keep the existing custom view, fill R.id.pb to fileSize out of fileSize, and set R.id.down_rate to "100%". I'll attach the pendingIntent as contentIntent and call stopSelf() only once downloaders is empty. I'm keeping contentView rather than switching to a stock completed layout, because the progress layout is already in place. A test should run two concurrent downloads, finish one, and check that the other continues, the finished notification reads 100% and opens the activity, and the service stops only after the last download completes.